The OTA dialog helpers in OtaManager cast every dialog they get from MirrorLayerFactory to its concrete type, such as MirrorStandardDialog or MirrorOtaTransferDialog, even though the class is already passed to the factory. These casts add noise, hide what the factory call really returns, and show up as redundant-cast warnings. Please tidy the download, transfer-finish and transfer/has-downloaded dialog methods so they rely on the factory's return type. Dialog behaviour must not change: the same dialogs, the same settings, and the same handling when the factory returns nothing.

Each of the six OTA dialog methods in OtaManager creates its dialog the same way. It calls MirrorLayerFactory.createDialog or createPhoneDialog with a class literal, either MirrorStandardDialog.class or MirrorOtaTransferDialog.class, and then casts the result to that same class before storing it in a field. The downloadDialog, downloadDialogAlt, transferFinishDialog and transferFinishDialogAlt paths only build a dialog when none is showing. The transfer and has-downloaded paths first clear any existing instance. After creation, every path checks for null before configuring the dialog.

The casts repeat what the class argument already says. I expect the factory methods are generic and return the type of the class they are given. If so, the casts are redundant: they clutter each line and trigger lint warnings. I still need to open the factory and confirm that both createDialog and createPhoneDialog take a Class<T> and return T. If either one returns a base dialog type instead, dropping its cast will not compile. In that case the factory signature has to change first, and that is a separate piece of work.

Going the other way, with a small typed helper in OtaManager that wraps the factory and does the cast, would only move the noise around. Putting up with the warnings leaves the real return type hidden. Simply relying on the factory's generic return is the smallest change and needs nothing new. Within this file I will cover all six call sites together, so the methods keep following one pattern instead of mixing cast and uncast styles.

Behaviour at runtime should stay exactly the same. With a generic return, the compiler still checks the type at the assignment, so a wrong type would fail much as it does today. A null from the factory still passes straight into the field. The existing null checks (downloadDialog != null, transferDialog != null and so on) keep guarding the setup calls, so the "factory may return null" case described in the comment inside showDownloadDialog is still handled. The isShowing guards and the clear-before-recreate logic in the transfer paths are left alone.

Compiling is the main check. If there are tests around OtaManager, the useful ones would pin two things. First, each show method assigns a dialog of the expected concrete type and applies its settings, such as setCancelable(false) and the title or content. Second, when the factory is stubbed to return null, the method does nothing and does not throw. Those tests should pass unchanged before and after the cleanup.